The collection service does not register a blob resource. Clients that look up services through the registry therefore cannot find a blob endpoint on the nodes that run this service. Blob handling should be discoverable in the same way as the collection, feature, managed schema and other resources this service already exposes.

Today getServiceInstances in CollectionService builds a HashSet from seven serviceFactory.create calls, one for each resource class, starting with CollectionResource, FeatureResource and ManagedSchemaResource. The comment above it already gives the rule: adding a resource to this service means adding one create call there. A blob resource is not among them, so it is never announced through the registry, even if the class itself is bound elsewhere. The simplest fix follows the existing pattern. I import BlobResource and add serviceFactory.create(BlobResource.class) to the set.

I considered a separate service class, like the new UsageService and ConnectorsService that each register one resource. Blobs probably belong next to collections, though, so folding it in here fits better. The comment's count has to go from seven to eight. Iteration order stays unspecified, so it does not matter where in the list the call goes. A test should check that the returned set holds an instance for BlobResource and has eight entries.